The shared UI components each take parameters under their own unrelated names. A top bar's title is `topBarTitle` in one place and `title` in another, and the back flag is `closeButton` in one place and `displayBackButton` in another. Callers have to look up every signature. The components' parameter names should be consistent and descriptive, and every caller, this account deletion screen included, should compile against the new signatures.

The account deletion screen calls `TopBar` with `topBarTitle`, `closeButton` and `onClickClose`. It calls `ErrorRefreshScreen` with `modifier`, `title`, `rightTextClick` and `onClickReloadButton`, and it calls `CustomCheckBox` with `isChecked`. On the profile screen the same `TopBar` is called with `title` and `displayBackButton`. The shared components are being given one consistent set of parameter names, so this file has to follow. `TopBar` becomes `title`, `showBackButton` and `onBackPressed`. `ErrorRefreshScreen` becomes `containerModifier`, `bodyMessage`, `closeLabel` and `onClickRetry`, and `onClickClose` keeps its name. `CustomCheckBox` takes `checked`. The old error names were misleading: `title` actually carried the body message, and `rightTextClick` was the close label, not a click handler.

This is a rename only, so the behaviour must stay as it is. The close icon still calls `navigator::navigateBack` directly and logs no cancel analytics. Retry still sends `OnClickRetryBtn`, close sends `OnClickCancelBtn`, and the checkbox still sends `OnClickCheckBox(isChecked)`. The component definitions and other call sites, such as `WalletTabScreen` and `SettingsTabScreen` on the profile screen, change alongside this file. Any remaining callers still need a look. A compile check plus existing UI tests for the error state and the checkbox toggle should cover it.